In the coal-demand list screen, loading more pages goes wrong when a page request returns no list data, or when the request is not sent at all. The page counter has already moved forward, so the next load-more skips a page. The pull-to-load indicator can also stay stuck. Page tracking should stay correct and the loading state should always close.

Right now the load path bumps `pageno` before the request goes out. In the handler, case 183 (the request ended without list data) only sets `mHasLoadedOnce`, calls `onLoad()` and dismisses the progress dialog. The counter stays advanced, so the next load-more asks for the page after the one that never arrived. The request itself also sits behind an `if`. When that condition fails, nothing is sent, and neither `onLoad()` nor any rollback runs. The list view is probably left in its loading state and the page is probably still incremented.

I'll roll `pageno` back by one in case 183. I'll also add an else branch to the request guard that calls `onLoad()` and decrements the counter. Both rollbacks only happen when `pageno > 1`, so a refresh that starts at the first page never drops below it. I'd rather undo the increment where the failure happens than move the increment to the success path, because that keeps the existing flow unchanged. I still need to check that the refresh path resets `pageno` to 1, so the guard matches it. A test should check that an empty response or an unsent request leaves `pageno` at its value before the load, that the first page never goes below 1, and that `onLoad()` runs in both cases.